The home tab's fragment is being renamed from MainFragment to HomeFragment so that its name matches what it is. Code that signs the user out or clears the session still points at the old class to tell the home screen to reload. It has to follow the rename, or the build breaks and the home screen stops refreshing after logoff or logout.

In PersonalEditActivity, clearSession is shared by logoff and logout. It sets the static MainFragment.needRefresh to true, clears BaseApplication.deviceMap, and blanks "userPwd" and "originPass" in prefs. The fragment under module.tabmain.home is now called HomeFragment, so both the import and the flag reference have to point at it. The Javadoc on clearSession names the fragment too, and I'm updating it so the comment doesn't mention a class that no longer exists. Nothing else changes: the same flag is set at the same point, and keys are still set to "" rather than removed.

I'm not keeping a MainFragment alias or a deprecated subclass. Every place that sets needRefresh is an ordinary reference, so switching them all in one go is simpler. FingerprintActivity and LoginActivity set the same flag, and I'm updating them along with this file. It's still worth searching the project for leftover MainFragment references, including in layouts or the manifest. A test could check that clearSession leaves HomeFragment.needRefresh set to true and deviceMap empty.